Comments in the IM signalling tests cite internal job codes such as J4, J5, J21, J42, J50, J51 and J48. Outside the team these codes mean nothing, and they go stale as plans change. The test comments should describe the behaviour directly, so readers don't need a separate list of job codes to understand them.

ImJobsTest carries internal job labels in three comments. The class Javadoc opens with "J4, J5, J21, J42, J50, J51: IM signalling." An inline note in the callee-invite test says "(J48)" after describing what the address book passes when it calls one contact. The Javadoc of the private invite helper also ends with "(J48)". In each case the rest of the sentence already explains the point: the class covers IM signalling with a second V2TIMManager standing in for the other user's device, the MemberEntity mirrors what the address book passes, and invite builds the message a caller's app sends. The codes add nothing a reader can act on.

I'll just strip the labels and keep the wording around them, so the comments stay intact and no code changes. Rewriting the comments more thoroughly isn't needed. The test logic stays the same, so nothing new needs testing. Other files probably contain the same labels and need the same cleanup, which I still need to check.